The route detail top bar and its action menu are hard to read and maintain. Every open/close flag, such as the actions menu and the delete confirmation, is read and written through a set of tiny numbered private helpers that only pass the value through. Several of these helpers duplicate each other. The menu-items composable also takes the route id as a one-letter parameter, and its doc comment refers to that name. I want this code to read plainly, with the same behaviour as now: the same menu items, the same dialogs, and each item still closing the menu.

Today `RouteDetailTopBar` and `ColumnScope.RouteDetailDropdownItems` never touch their `MutableState` flags directly. Opening the actions menu calls `writeFlag14(menuOpen, true)`. `DropdownMenu` gets `expanded` from `readFlag13(menuOpen)`. The delete dialog is guarded by `readFlag16(confirmDelete)` and closed through `writeFlag17`. The "Delete route" item closes the menu with a `writeFlag14` call spread over several lines, then opens the dialog with `writeFlag23(deleteDialogOpen, true)`. Each of these helpers is a one-line body that sets or returns `state.value`. Because they are numbered, it is unclear why `writeFlag14`, `writeFlag17` and `writeFlag23` exist as separate functions when they are identical. A reader has to jump further down the file, past `editInPlanner`, to learn that they do nothing.

The fix is to write `menuOpen.value = true` and `confirmDelete.value = false` at each call site, and to read `.value` where the flag is used, then delete the helpers. I considered keeping one generic read/write pair instead of the many numbered copies. That still adds indirection and gives nothing over the property itself. Compose `State` is meant to be used through `.value`, or through delegation. I am keeping the existing `MutableState` parameters and not switching to `by` delegates, because these states are passed into `RouteDetailDropdownItems` as objects. A delegate would force the signature to change into value-plus-callback pairs, and that is a larger refactor than this needs.

Behaviour should not change. A read of `menuOpen.value` during composition subscribes the scope exactly as the read inside `readFlag13` did. The writes all happen inside click or dismiss lambdas, as they do now, so recomposition timing is the same. The delete flow also keeps its order: the dialog's confirm button sets `confirmDelete` to false before it launches the places lookup and delete.

In `RouteDetailDropdownItems`, the parameter `l` becomes `id`. It is compared against null to choose between the two Edit items, to show "Save Route" only for the active plan, and to show "Delete route" only for a saved route. It is also passed to `editInPlanner`, `exportPlacemarkEffect` and `onNavigateAlong`, and it picks the draft and start time for "Navigate along". `l` is easy to confuse with `1`, and the caller already calls this value `id`, so I am renaming it throughout the body and fixing the KDoc sentence that says "whether l is null". The argument is passed by position from the top bar, so the call site needs no edit, but I will check that nothing passes it by name.

Some of the helpers slated for deletion have no call sites in the parts I am editing: `writeFlag11`, `writeFlag26`, `readFlag10`, `readFlag22`, `readFlag25`, `readLong28`, `readCount7` and `readPlacemark19`. Before removing them I need to search the whole file for remaining callers, perhaps in the discard dialog or other composables. Any caller I find must be converted to direct `.value` access in the same way. If they turn out to be unused, deleting them is simply dead-code removal. After that, the `MutableState` and `PlacemarkEntity` imports still have other uses (`menuOpen`, `exporting`), so they stay.

A test should pin down the behaviour that this refactor must preserve. Tapping the overflow button opens the menu. Each item, whether Edit, Save Route, Export, Navigate along, Download maps or Delete route, closes the menu when chosen. "Delete route" shows the confirmation dialog, and Cancel or dismissing the dialog hides it without deleting. With a null id, the active-plan Edit and "Save Route" appear and "Delete route" does not; with a non-null id the reverse holds. A Compose UI test along these lines, run before and after the change, confirms that nothing moved.